The overlay helpers in ControlsOverlayKt, renderProgressBar and applyOffset, still take the old OverlayAnchor type. The home screen and its recompose and lambda classes now pass an OverlayState, so these calls no longer line up. These helpers should accept the same overlay state object that the rest of the screen builds and passes around.

Today renderProgressBar draws the album image and top gradient, and it registers itself for restart. It takes an OverlayAnchor plus a SelectionState. applyOffset offsets a modifier using the SelectionState provided through SMALL_SHAPE. It also takes an OverlayAnchor. Elsewhere the overlay object has moved to OverlayState: the HomeContent2 field, the ProgressBarRecompose and ProgressBarLambda fields, and the PulseAnimation source. Those classes capture the anchor and probably pass it back into these helpers, so their types have to match.

The smallest fix is to change the parameter type on both methods and keep their bodies as they are. I don't want a wrapper or an adapter back to OverlayAnchor, because the callers no longer hold one. Any other callers of renderProgressBar or applyOffset still need a look, to confirm they pass an OverlayState. The restart path should be checked too, since ProgressBarRecompose invokes renderProgressBar again with its captured anchor. A test should check that the overlay renders and restarts with an OverlayState. It should also pin down that applyOffset still returns the modifier unchanged when disabled or when no SelectionState is provided.